Saving homework with a non-null but empty class collection crashes, because building the "classes" string fails when nothing was appended. Separately, updating a resource writes to the homework-record table keyed by the wrong column, so resource changes never persist. Both should work correctly.

In the homework save path, each class is appended to a StringBuilder as "id,name&", and then the trailing '&' is dropped with substring(0, sb.length()-1). The existing comment already admits that an empty collection makes the end index negative, so an empty list throws instead of saving. I want an empty set stored as an empty string, which I get by guarding on sb.length() > 0. I prefer that to skipping the "classes" put entirely, because db.replace would then leave the column null and "no classes" would read differently. Whatever parses this field later probably needs a check that it copes with "".

UpdateResource currently calls update on "homeworkrecord" with "hwrs_id =?", which is a copy-paste slip. It should target "resources" keyed on "re_path", which is presumably what callers pass as id, though the call sites still need a look. Tests should cover saving an empty class list and updating a resource by its path.